This playlist manager service still calls the playlist loader, playlist builder and AudioService by member names that no longer match the shared API the other playlist managers now use. Its checks therefore probably fail to build or read wrong. One example is the load path, which skips building a playlist when the loader reports it is "loaded". I want this manager brought in line with that API so that loading, staleness checks, expansion, cancellation and the broadcast playlist id behave the same way as in the sibling managers. The documented behaviour should stay as it is.

The service talks to three outside things: the loader, the builder and AudioService. It uses older names for all of them. To cancel, it sets `loader.state` to `State.CANCELLED`. In `onDestroy` it cancels the loader and builder when they are running or `isFinished()`. It reads `playlistId` from playlists. It calls `addEntries` on the builder. In the load path it checks `!loader.isLoaded()`, computes age from `lastModifiedMillis`, builds with `loader.build(this)`, and notifies AudioService through `notifyCurrentPlaylistChanged` and `notifyPlaylistExpanded`. The other playlist managers are moving to one vocabulary: `cancelMode` with `CancelMode.CANCELLED`, `isPending()`/`isRunning()`, `id`, `addTracks`, `hasFailed()`, `timestamp`, `readPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`. This file has to follow, or it drifts from the shared `Playlist` types.

Some of the old names also read against their intent. In `onDestroy`, cancelling a loader that "is finished" makes little sense. The useful set is work that is running or still pending, and the other managers already test exactly that pair. In the load path, "skip the build when the loader is loaded" is probably backwards. The guard is meant to skip a failed load, so `hasFailed()` is the right question. The javadoc above the load method says the result is null when the loader "reports isLoaded", so I update that sentence as well to keep the comment honest.

I am mapping to the existing shared names and not adding adapters or keeping old aliases around. The sibling files do the same direct substitution, and aliases would leave two vocabularies in use. I keep the structure of this file as it is: the local `builder_` variable, the order in which the pre-expansion snapshot is handed to AudioService before `currentPlaylist` switches over, and the broadcast actions and extra keys. Only the member names change. I still need to confirm that `PlaylistBuilder` exposes `isPending()` and `isRunning()`. The other managers call them on their expanders, so they probably exist. I also need to confirm that `AudioService` has both `onPlaylistLoaded` and `onPlaylistExpanded` with the same parameter types.

The timing rules must not move. The current time is still taken before `loader.load`, so read time does not count toward age. Age is now minus `loader.timestamp`. The playlist is STALE when `maxAgeMsecs > 0` and the age is negative or greater than the maximum. A maximum of 0 or less skips the check. A cancelled or failed loader still yields null without setting FRESH. In `onDestroy`, the SAVING guard stays, so a save in progress is not marked cancelled. The cancel action still sets `cancelRequested` before touching the loader and builder.

Beyond this file, the remaining managers and any other callers of the old names need the same pass. That includes anything reading `playlistId`, `lastModifiedMillis` or the old `State` enum. I should search the project for those identifiers, and for `isLoaded`, `isFinished`, `addEntries`, `notifyCurrentPlaylistChanged` and `notifyPlaylistExpanded`, until none are left.

Tests should pin down the staleness examples in the comment. With a maximum age of 86400000, a file stamped 90000000 ms earlier is STALE, a future stamp is STALE, and a maximum of 0 skips the check. A loader reporting `hasFailed()` or `isCancelled()` should return null and not notify AudioService. A successful load should set FRESH and call `onPlaylistLoaded`. The loaded and expanded broadcasts should carry `playlist.id` as the PLAYLIST_ID extra. `onDestroy` should set `CancelMode.CANCELLED` on a running or pending loader unless the status is SAVING, and should cancel a running or pending builder. The cancel action should set the loader's cancel mode as well.